When the schedule screen requests a different day while an earlier fetch is still in flight, both requests run to completion and whichever finishes last wins. A slow response for a day the user already left can overwrite the schedule for the day they now want. Only the most recent request should be able to update the screen. Superseded requests should finish quietly and never surface as an error.

Right now fetchSchedule in ScheduleViewModel launches a new coroutine in viewModelScope on every call and never keeps a reference to it. Each coroutine resets the state to loading and then, inside updateState, calls scheduleDataSource.getSchedule. It reads currentState before suspending and writes the result afterward. The existing comment already admits that with overlapping fetches the last one to finish wins. So if the user taps day A and then day B, and A's response arrives after B's, the screen shows A. My fix is to keep the launched Job in a private fetchJob field and cancel it before starting the next fetch. Sequencing the calls with a Mutex would instead make the user wait for a day they have already left. Comparing a request counter after the fetch would still let a stale write slip in at the read point inside updateState. Cancelling also stops wasted network work, assuming getSchedule cooperates with cancellation.

The catch block catches Exception, which includes CancellationException. Without a guard, a cancelled fetch would write itself into state as an error. So I rethrow CancellationException before doing any error handling. The loading-state comment stays correct, and the comment about overlapping fetches needs updating. A test should start two fetches where the first getSchedule suspends longer than the second. It should then assert that the final state holds the second day's data with a null error.